The master-data DAO methods carry names that don't match what they store. insertReports writes states, insertHoroscopes writes professions, and insertDetails writes educations, and the getters are named the same way. Readers are misled, and the interface needs a doc comment just to explain the mix-up. Rename them so each name says which data it handles.

Right now HoroscopeDao declares insertHoroscopes/getHoroscopes for Profession, insertReports/getReports for State, and insertDetails/getDetails for Course, which is the education table. The interface comment and the "Despite the name" javadocs in UserInfoDaoImpl exist only to warn about this. OtpActivity and ProfileCallback both load master data by calling these methods, and LocalDataSource reads through the getters. Nothing is wrong at runtime. Each method already hits the right table. The trouble is that the names hide that.

I am renaming the methods rather than adding well-named wrappers beside them. Wrappers would keep the misleading names around. The new names follow the response fields: states, professions, educations. Every caller has to move together, meaning the interface, the implementation, its parameter names and comments, OtpActivity, ProfileCallback, and LocalDataSource. The LocalDataSource getter names themselves (getItems, getSummaries, getDetails) stay for now. Any other callers still need a search. There is no behaviour change, so the useful test is that compilation succeeds and that each insert/get pair round-trips its own table.